The alternative host picker lists the same selected contacts more than once, with one copy for every email being processed. A contact whose built item has no email but does have a buddy name gets its account email filled in, yet is still handled as if it had no email. Each buddy should appear once, and such contacts should be treated as having an email.

In the method that builds `filteredEmails`, the block that turns each `IZmBuddyMetaInfo` in `buddies` into an `MMSelectContactsListItem` marked as an alternative host sits inside the loop that collects the non-empty emails. So every pass of that loop adds the whole `buddies` list to `dataSet` again. That gives duplicates whenever more than one email is processed, and probably no items at all when the email loop never runs. The early `continue` on an empty `buddies` list does nothing useful at that point. I will move the buddy block after the email loop, so it runs exactly once, and return `filteredEmails` early when `buddies` is null or empty. The returned value stays the same either way.

In the contact-item builder, when `buildContactItem.getEmail()` is empty and `buddyName` is not, we call `buddyMeta.setAccoutEmail(buddy.getEmail())` but leave the local `email` empty. The following `TextUtils.isEmpty(email)` check then skips whatever depends on having an email. I will also assign `buddy.getEmail()` to `email` so the two agree. That email could itself be empty, and the existing check already covers that case. Tests should check that N emails with M buddies produce M items, not N×M, that null or empty `buddies` still returns the filtered emails, and that the email fallback reaches the non-empty branch.